The distribute list renders image search results through the shared search-image row, but its code is out of step with that row. The binding class for the item_search_image layout and the search image view holder now take a differently named binding type, so the distribute adapter no longer lines up with them. Its Glide call for the thumbnail also relies on unclear helper calls and a separate load-strategy type. The distribute screen should build and show image results exactly as before: a centre-cropped picture, a light gray placeholder while loading, the author text, and a click that reports the image.

In DistributeAdapter the image search branch casts the holder to SearchImageViewHolder and reads its binding as a SearchImageItemBinding. It sets an ActionClickListener on the image view, loads imageItem.url with Glide, and fills the author text. In the create path it builds a SearchImageItemBinding from the root ConstraintLayout, the author TextView and the R.id.image ImageView. The view holder's binding field and constructor now use ItemSearchImageBinding, which has the same three fields (rootView, author, image). So the adapter has to declare and construct that type instead, in both the bind branch and the create branch. The constructor arguments stay in the same order.

The Glide line currently chains t(), then g(LoadStrategy.STANDARD), then v(R.color.light_gray), with a RequestBuilder cast around each step. The names are unclear, and LoadStrategy is its own type. I read them as centre-crop, a disk cache strategy, and a placeholder. I will write those directly as centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(R.color.light_gray), using the fully qualified Glide class. That lets the LoadStrategy import go and leaves one cast before into(imageView). Mapping STANDARD to AUTOMATIC is my inference and still needs a check against what LoadStrategy.STANDARD actually meant. The alternative is to keep the wrapper calls and import the new binding. I prefer spelling out the Glide API, because the helper may not survive the same cleanup that renamed the binding.

Any other adapters or fragments that still construct SearchImageItemBinding need the same update; a project-wide search will find them. A test should inflate the image item through the adapter and check the holder's binding type. It should also bind an ImageItem and assert that the author text matches imageItem.author. Finally, clicking the image should invoke the SearchImageListener with that item, and a missing R.id.image should still throw the "Missing required view with ID" exception.